The bonus counters in GameStore sit behind misleading names. Spending a speed ball calls resumeSession, a time machine calls stopSession, and destroy-all-walls calls resetSession. Grants go through pauseSession, startSession, endSession, addLives, addScore and addTime. The music flag is just called enabled. Anyone reading the power-up code has to decode which counter is meant. Rename these so each says what it changes, with no change in behaviour.

Right now each GameStore "session" method only moves one bonus counter up or down on the LocalStore, and only when the store is non-null. A doc comment has to explain which counter each one touches. In the GameScreen power-up handlers, the speed ball calls resumeSession, the time machine calls stopSession, and destroy walls calls resetSession. These are really decrements of the speed-ball, time-machine and destroy-all-walls counts. The add* methods are just as confusing: addLives feeds speed ball, addScore feeds time machine, and addTime feeds destroy-all-walls. I could add clearer wrappers and keep the old names, but then both sets of names would hang around. Renaming in place to names like decrementSpeedBallCount and addTimeMachineCount removes the confusion and makes the explanatory comments unnecessary.

Every caller has to move along with the rename. That means GameScreen, BonusDismissListener, TweetTask, the Alarm receiver and the Android activity's ad and video rewards. Assets uses the music flag and needs to switch to musicEnabled. The Alarm loop variables can take bonus names too, though its cap logic must stay the same. Behaviour must not change: each power-up should still lower only its own counter by one, and the null-store guard should still hold. A test should use each power-up once and check that only the matching count drops.